The order invoice detail screen can crash or misbehave when loading data. It crashes if the server response has no rows field, and removing duplicate orders by order number can throw or leave duplicates. Failed HTTP responses are also never closed. Loading should be robust and leave one entry per order number.

In the handler, Gson fills mViewProjectJson, and getRows().isEmpty() is called directly. If the JSON has no rows field, getRows() is probably null, so this throws. Treating null the same as empty keeps the existing "当前无数据" toast and the early return, so an empty failed response and a null one behave alike. In the request method, a successful response's body is read. An unsuccessful one is just dropped without being closed, which probably keeps the connection tied up. Closing it in an else branch fixes that.

The dedup loop is the real bug. For each i, the inner loop walks j from mList.size() - 1 down to i + 1 and calls mList.remove(i) on a match. It then keeps going with j values taken from the old size. After the removal, index i now holds a different order, so later comparisons check the wrong element. After a removal I break out of the inner loop and decrement i. The outer increment, which I expect is i++ in a loop header I still need to check, then re-examines the element that shifted into position i.

A test should cover three or more entries with the same orderNo, and should check that exactly one is left and nothing throws. Separate tests should cover JSON with no rows and a non-successful response.